The view models that read device authentication keep the application session in a field called appComponent, but it holds the session returned by getSession(). That name hides what the field is, and it hides where the current authentication comes from. I want these view models to name the session for what it is, with no change in behaviour, so that later work on authentication reads clearly.

In DeviceAuthViewModel the constructor stores ((QuaveviaApplication) application).getSession() in a field of type AuthState called appComponent. getAuthentication() and hasAuthentication() then read getAuthentication().getDeviceAuthentication() from that field. The name suggests a dependency-injection component, when the field is just the session. RegistrationViewModel and DeviceSetupViewModel have the same field with the same name. I'm renaming it to session in all of them rather than adding a getter or inlining getSession() calls. The constructor keeps fetching the session once, and every read still goes through the held AuthState, so behaviour is unchanged. In DeviceSetupViewModel, setAuthentication updates that same object. While I'm in confirmAuthentication, the (DeviceAuthentication) cast on getAuthentication().getValue() is redundant, because the LiveData is already typed as DeviceAuthentication, so I drop it.

The rename reaches every use in each class: the constructor assignments, the reads in getAuthentication, hasAuthentication, updateKeys, clearAccounts, createOfflineAccount and the authorize methods, and the setAuthentication calls in the persist callbacks. Any reference I miss won't compile, so the compiler catches it. Nothing outside these classes should see the field, since it is private. I'd still search for other view models that use the old name. No new behaviour is involved, so the existing tests should pass unchanged. A small test could confirm that hasAuthentication reflects the session's device authentication after setAuthentication.